When someone joins a group via QR code, other members get a "加入了群聊" notice that starts with the joiner's session password instead of their nickname. In the same screen's member list, the avatar URL is read from the contact's token instead of its avatar address. The notice should name the joiner by nickname, and avatars should come from the real URL.

The join notice in ApplyforTeamQrActivity builds msg2.title from AppConfig.userSession.password. The member adapter sets avatarUrl from items.get(pos).info.token. The profile fields are misnamed: the group-member XML parsing elsewhere stores "realname" into password, "icon" into token and "sign" into nonce. This screen inherits that confusion. The sensible fix is to rename the fields on the profile type to nickName, avatarUrl, sign, onlineStatus and userType, so every reader says what it means. That rename is the reason the other activities also change (DeleteTeamMemberActivity, ExitsTeamActivity, ChatRoomSettingActivity, ChatTeamActivity). The alternative, patching individual call sites against the old names, would leave the trap in place.

Here I only switch to nickName and avatarUrl. The stored first-person record stays untouched; only the copy sent out changes. Every remaining user of the old names across the project still needs a look, or the build breaks. A test should check that the outgoing join message title is the nickname followed by "加入了群聊", and that the adapter's avatarUrl equals the parsed icon value.